The news card view holder misbehaves when its views are recycled across messages. When a new message has no first extra entry, the title, image and click handler from the previous message stay on screen. When there is no "read" button data, the earlier button click and visibility also remain. Long-pressing the image opens the chat long-click dialog and then still triggers the image's normal click. A card whose content list is empty crashes the extra-card list. Each bind should show only the current message's data, and a long press should not also fire a click.

The bind code in this view holder fills in `mExtraFirstTitle`, `mExtraFirstImg` and the `mExtraFirstLayout` click listener only when first-entry data exists. It has no else branch, so a recycled holder keeps whatever the last message put there. The read-button block works the same way: `mNewsRead` gets a listener and `mLinNewsButtons` is shown or hidden only inside its condition. When that condition fails, nothing is reset. I am adding else branches that clear the title text, call `ImageLoaderHelper.cancelDisplayTask` so a pending load cannot land later, set the transparent drawable, and null out the listeners. In the read case they also hide `mLinNewsButtons`. Resetting once at the top of bind is the other option, but matching each set with a clear in its own branch keeps the related logic together.

The image long-click listener returns false, so after the dialog shows, the system still delivers the click. Returning true consumes the event. The layout handler keeps returning false, and I am updating the comment to describe both handlers. The `msgLocalType` "2" check stays as it is, so no dialog appears in that case, but the long press is still consumed.

`flowExtraNewCard` checks `card.cnt == null` and then calls `get(0)`, which throws on an empty list. Adding an `isEmpty()` check skips such cards, and the doc comment should say so.

Tests should bind a full message and then one without extra-first or read data on the same holder, and check that the views are cleared and the listeners are null. A long-press test should check that the image click does not fire. Another should check that an extra card with an empty `cnt` is skipped without throwing.